A search across several dictionaries has no per-dictionary unit that callers can run on the IO dispatcher and that yields that one dictionary's best match for a query. I want such a unit, so searches can fan out across dictionaries and tests can check a single dictionary's result directly.

Today this file holds the exception types (AppException, IndexNotFoundException, SearchFailedException). Searching an index goes through searchIndex(query, path, reader), which returns candidate entries with headword, offset and length. Nothing wraps one dictionary's part of the search as a suspend block to run in a coroutine scope. The engine test wants exactly that: construct it with the repository's reader, the query and the dictionary's indexPath, invoke it inside withContext(Dispatchers.IO), and cast the result to SearchResult?.

I'm adding ReaderSearchTask as a class implementing suspend (CoroutineScope) -> Any?, rather than a bare lambda, so it can be constructed and called by name. It takes only the first match. It maps that match to a SearchResult with empty strings for the two middle fields and the span offset to offset + length. No match gives null, not an exception. The test should pin down these cases. A prefix query like "CA" gives "cat", so matching ignores case. "cac" gives "cactus" in a gzipped dictionary. "cow" gives null.